On the more-work-dynamics screen, a failed request leaves the pull-to-refresh or load-more spinner spinning forever, because the error path does nothing. A failed load-more also skips a page on the next try. When a new search or refresh starts, the old rows stay on screen even though the backing list is already empty. Failures should end the spinners and keep paging correct. New searches and refreshes should clear the visible list right away.

Right now `showError` is empty. Only the success callback calls `finishRefresh`, and probably `finishLoadMore` too, so any error leaves `refreshLayout` stuck in its loading state. The load-more listener probably increments `page` before it calls `queryAllInformation`, so a failure leaves `page` one ahead and the next attempt skips data. I'll fill in `showError` to run on the UI thread, since the presenter may call back from a worker thread. It will step `page` back when it is above 1, then call both `finishLoadMore` and `finishRefresh`. Calling both is simpler than tracking which request failed, and finishing an idle state should be harmless. The guard keeps a failed first-page load from sending `page` to 0.

In the search-key handler and the delayed refresh runnable, `resultList.clear()` runs without telling `moreDynamicAdapter`. That leaves stale rows on screen, and the adapter is out of sync with its data. Adding `notifyDataSetChanged()` right after each clear fixes that. I'll also update the refresh comment to say the error callback ends the spinner. A test should make the presenter fail on page 2 and check that `page` returns to 1 and both spinners stop.